The login screen stops after the OTP is sent. There is no step that checks the code with the sign-in server and obtains tokens, so a scripted or piped session cannot finish signing in. The screen should verify the code and complete sign-in.

Today LoginActivity keeps a public LoginViewModel field. In onCreate it gets that model from ViewModelProvider, calls initialize(), and observes its state LiveData with a Dispatcher of kind 22. Probably nothing in that model reaches a server-side OTP check, so the flow cannot move past code entry. I will point the field type and the ViewModelProvider lookup at PlaceholderViewModel. The name is unclear, but it is the model that should drive the check. I will keep the initialize() call and the state observation exactly as they are, so that class must expose a matching initialize() and a state LiveData that the existing Dispatcher can consume. I am not sure why this is better than extending LoginViewModel in place, and that still needs a look before I commit to it. TextUtils2 is now imported from the text package instead of app.text, so that import has to follow it.

Below the screen, AuthClient gets a form-encoded checkOtp call, and ApiRepository.checkOtp posts msisdn, otp and client_id to the token URL. On a 200 it runs parseTokenResponse and reports {"status":200}. Any other code, and any transport failure, goes through TaggedDispatcher kind 9. StartCommand now reads steps one line at a time, so a pipe can feed the code once it is printed. A test should cover three things: a piped session that reaches a successful check, a refused code coming back through the kind-9 path, and a reply that fails in parseTokenResponse reaching onError.